The push-permission guide dialogs still take their click debounce helper from the chat module's extension package. They should use the shared helper in the bizext share package instead, so this guide code no longer depends on chat-internal utilities. Click behaviour must stay the same.

PushAuthFirstDialog imports setOnClickListenerWithDebounce from com.pelrilia.leopard.chat.extension. It passes FirstDialogClickListener(this) and FirstDialogSecondClickListener(this) straight in, as listener objects. I am switching the import to com.pelrilia.leopard.bizext.share.ext. That overload probably takes a function of View rather than a View.OnClickListener, because the other push-auth callers pass lambdas that receive `it`. So for those two calls I pass a bound method reference, ::onClick, on each listener instance. That way both handlers keep their own logic, and I avoid inlining their bodies into this dialog.

The same import swap goes into the sibling dialogs and the float bar. The comment says both buttons dismiss the dialog and that all tracking happens in the click handlers, so that has to keep holding. I still need to check that the shared helper debounces with a similar interval. A test should confirm that tapping enable and tapping close each call their handler once and close the dialog, and that a fast double tap fires only once.